Push messages that the FCM service receives should appear as notifications in the application that is currently running. Today the push subscriber stays tied to the first application instance it saw. When a new application instance starts in the same process, as happens when tests launch the app again, its pushes go unshown or land in the old instance.

Today `initPush` creates a `PushManager` and registers it on EventBus only if the static `subscriber` is null. After that first call, every later call does nothing. If the process outlives its `Application`, as Robolectric does when it builds a fresh app for each test, the subscriber still holds the first app's context. Posts from the FCM service are then handled against a dead application, and the new one never sees a notification. Clearing the static field from test code would hide the problem rather than fix it. The better fix is for `initPush` to notice that the subscriber belongs to a different application context and replace it.

The replacement has to unregister the old subscriber from EventBus first. Otherwise both subscribers react and a push is shown twice, or once through the wrong app. My check compares `subscriber.context` with `context.getApplicationContext()`. That only works if the constructor stores the application context, so I still need to confirm that. Repeated calls from the same app must keep the existing subscriber. `App.onCreate` should call `initPush`, so each new application registers itself.

A test should start the app twice in a row and deliver an FCM data message in the second run. It should then assert that exactly one notification is posted by that run's application, and that tapping it opens the intended screen.